When two requests overlap on a screen, showProgressBar is called twice, and the spinner can then stay on screen for good: the later hideProgressBar closes only one dialog and leaves the first one blocking the screen. Overlapping calls should show a single progress dialog, and one hide should close it. Also, in a build that is not debuggable, the HTTP client's log output must not contain the password a user signs in with or the token the server returns. Both should be covered by the login test.

Today showProgressBar in BaseActivity always calls ProgressDialog.show and assigns the result to progressDialog. A second call while the first dialog is still up overwrites the only reference, so the first dialog is orphaned. hideProgressBar can only dismiss what progressDialog points to, which is the newest dialog, and the older one stays open with setCanceledOnTouchOutside(false). The simplest fix is to return early when progressDialog is already showing, so overlapping requests share one dialog. Counting calls would be the alternative, but then one hide would not close the dialog, and the wanted behaviour is that it does. A dialog that has been dismissed is no longer showing, so a later call still creates a fresh one.

For logging, the HTTP client writes through java.util.logging in the test, so I can attach a Handler to the logger named after OkHttpClient, collect the messages during a successful login, detach it, and check that neither "secret1" nor the stored token appears. The test build is not debuggable, so this checks the behaviour wanted for such builds. How the client's log level is tied to debuggability still needs a look in the networking setup, and that code may have to change.

In the same login test, after reaching HomeActivity, I call showProgressBar twice and hideProgressBar once, then assert through ShadowDialog that no ProgressDialog is still showing. This fails under the current code because the orphaned dialog remains open.